The fragments and widget activities are full of redundant code that the IDE and lint flag: casts on view lookups, casts of values that are already strings, and temporary variables used once and then dropped. In the home screen this noise hides what the code does. I want it tidied so the warnings go away and the code reads more directly, with the app behaving exactly as it does now.

In HomeFragment's onCreateView the list view, edit text and button are each fetched with an explicit cast on findViewById. The context menu header builds its title from a cast of result.get("Item3"), even though result is already a Map<String, String>. The "add to favorites" branch also stores a Toast in a local only to call show() once. None of this changes behavior. These are warnings, probably because findViewById is generic when building against a recent SDK, so the casts cannot do anything. I'll drop the casts and chain makeText(...).show(). I'll keep the "" + prefix on the header title so a missing value still shows as "null" rather than throwing. This is a cleanup, not a fix, so I won't change that.

The same pattern appears in FavoritesFragment, ContactsFragment, AboutFragment, Startpage and the two widget activities, so I'll clean those up together. There I'll inline single-use locals, such as the dialogs shown right after create() and the dialog variable in onCreateDialog that is always null. A test only needs to confirm the build compiles and that behavior holds: the header still shows the address, and adding a favorite still adds the row and shows the toast.